The share info list item wraps text that is already a String in a String.valueOf call before passing it to setText. This happens for the version label and for every progress summary line. The call does nothing. It makes these long setText lines harder to read and draws lint and IDE "redundant call" warnings. Please clean up these spots so the item binding reads plainly. The displayed text must stay exactly the same: "V" plus the version number, the newest label, and the separated received/not-received or access/view/download counters.

When this delegate binds a shared link, it builds display strings by concatenation. A positive `item_version` gives "V" plus the number, and any other value gives the `newest` resource string. The progress line is one of two things. For the collaborators access type it is `has_received` and `has_not_received`. For other access types it is `has_access`, `has_view` and `has_save_or_download` built from the link's counters. Each of these joined values goes through `String.valueOf(...)` before it reaches `setText`. The argument is already a String, because it is either a "V" + int concatenation or several `context.getString` results joined with "   ·   ". So the wrapper is the identity on a non-null String.

This is a readability and lint fix, not a behaviour fix. I will drop the wrapper and pass the concatenation straight to `setText`. There are five places: the version label, the two zero-progress branches for a null `process.progress`, and the two progress branches. I keep the rest as it is. The separator spacing, the `total_count - finished_count` subtraction, the early return and the branch conditions all stay the same. I could pull the repeated access/view/download string into a helper, since it appears twice. That would be a larger refactor than this cleanup needs, so I leave it.

I checked the edge cases. `String.valueOf(Object)` turns null into "null", but a concatenation result is never null, so no input changes output. The literal "V" forces the `+` to be string concatenation, so "V" + int still yields "V2" and not an arithmetic sum. `setText` takes a CharSequence, and a String satisfies it directly. Nothing outside this file depends on these lines, so no other changes should be needed.

A test, probably a Robolectric-style binding test, should pin the rendered text. Version 2 should show "V2", and version 0 and negative values should show the newest string. A collaborators link with null progress should show zero received and zero not received. A collaborators link with 10 total and 4 finished should show 4 and 6. A non-collaborators link should show its view, preview and download totals joined by the separator.